The chat media tests cover album photos and camera pictures, but nothing checks location sharing. The path is untested end to end: tapping the location attach slot, being asked for location permission, agreeing, opening the map screen, sending the current position, and then seeing a shared place arrive from the peer and opening it. The location flow has several hand-offs, including a permission prompt, a map that Robolectric cannot provide, and results passed back between screens, so a break there would go unnoticed. I want a test that walks the whole flow and checks what the peer receives.

Today the media tests hand a finished screen's result back through ChatTestBase.returnResult, which only calls receiveResult on the starting activity's shadow and idles, after checking that the finished one is finishing. No lifecycle moves. The chat never pauses or restarts, and the finished screen is never destroyed. That was enough for the album and photo screens. A location test goes through a permission dialog and a map screen that listens for location changes, so I want returning to a screen to behave the way the device does it.

I'll replace returnResult with two base helpers. front() hands back the current ActivityController so a test can keep hold of a screen. finishTo(under, request) asserts the top screen is finishing, pauses it, restarts the one under it, delivers the result for the request intent, resumes it, then stops and destroys the top screen and makes the one under it current. The album test changes over too. It keeps the chat and album controllers and finishes photos to album, then album to chat. Because returnResult goes away, those are its only callers I know of in this file. Any other users of it would still need a look.

The new test logs in as m3a with a peer m3b and taps attach slot 3 with no location permission granted. It then clicks the positive button on the latest alert dialog. It checks that the last requested permission is ACCESS_COARSE_LOCATION, grants it on the shadow application, and calls onRequestPermissionsResult with PERMISSION_GRANTED. After that it expects ActivityMsgChatLocation to start with cmd "new".

Robolectric has no Play Services map, and that is the hard part. I'd rather not add a mapping mock library. Instead I install a proxy ICameraUpdateFactoryDelegate through CameraUpdateFactory.zza. Then I read the map fragment's lifecycle field zzch and its pending callback list zzbf, and call each OnMapReadyCallback with a GoogleMap built on a proxy IGoogleMapDelegate. I copy the callback list before the loop in case a callback changes it. Those field names are unclear and tied to the library version, so a Play Services upgrade could break this helper. The proxy returns an ObjectWrapper of its argument, or of "" when there are no arguments, for IObjectWrapper returns. addMarker returns a marker proxy typed as zzt that remembers its MarkerOptions, so getPosition works. Everything else gets a zero-like default, with "m" for strings. The Field import moves out because reflection access goes through the base's field helper.

With the map ready, I feed a GPS Location of 37.5 and 127.25 into onMyLocationChange and press the OK layout. Then I wait for the screen to finish. The peer should get a 0x2B/0x2A frame whose body starts with "2048" and whose fifth field is "37.500000:127.250000". That pins down both the type code and the six-decimal formatting. finishTo then returns to the chat, and row 0 should be a Mi3SendLocationHolder.

For the receiving side, the peer sends a memo of type 2048 with "35.1:129.04". Row 1 should be a Mi3RecvLocationHolder, and clicking its recv_location_image should start the location screen with latitude "35.1" and longitude "129.04". That checks that the coordinate string is split back into separate extras. The test leaves out the denied-permission branch and the case where no location fix ever arrives.